The share-coupon screen carries throwaway local variables that only shuttle a value straight into a setter. Examples are the two split message parts and the sheet height. This clutter makes the message-splitting and QR-sheet code harder to read. It should be tidied so the code reads directly, with behaviour unchanged.

In MenuShareCoupon, when msgArray has exactly two parts, the code copies msgArray[0] and msgArray[1] into msg1 and msg2. It then passes those to shareText and shareExtraText and makes the extra line visible. Later, it reads qrSlideView.getHeight() into height only to hand it to qrSheetBehavior.setPeekHeight before expanding the sheet. These temporaries carry no meaning and are used once, so I want to inline them. That matches the cleanup going on elsewhere, such as in DialogUtils and BannerTask.

I choose plain inlining over renaming the locals to something descriptive. The array index and the getHeight() call already say what the value is. Behaviour must stay identical. The length check still guards both indexes. The height is still read at the same point, just before setPeekHeight, and STATE_EXPANDED still follows. A no-URL message still sizes and opens the sheet. A test should pin down that a two-part message fills both views and shows the extra line, and that any other length leaves the raw message in shareText with the extra line hidden.